Several service methods have parameter names that misstate what callers pass. The third argument of `delUidsByAppkey` is called a count but is a uid. The `id` passed to `updateExpireTimeForApp` is really an appkey. The `hasNewContact` flag on `saveAppkeyInfo` is a misspelling of contract. The comment where -1 is passed also fails to say what -1 means. Names and comments should state the real meaning so callers pass the right values.

In `AdminServiceimpl`, `delUidsByAppkey(long appkey, String apiname, long count)` forwards its third argument unchanged to `rightsDao.delUidsByAppkey`. The caller that clears the call-time limit passes -1 there, with a comment that only says the data layer decides what -1 selects. The method deletes uids, so "count" misleads anyone reading the signature. I will rename the parameter to `uid` and reword the comment to say that uid -1 removes every uid of the appkey/api pair. I still need to look in `rightsDao` to confirm it really treats -1 that way, since that is where the meaning lives. Likewise, `updateExpireTimeForApp`'s second argument is renamed from `id` to `appkey`. `CountService.saveAppkeyInfo` and its implementation rename `hasNewContact` to `hasNewContract`, to match the "new contract" log line and the `getnew=1` request.

I am only renaming, because behaviour is not wrong; only the wording is. Adding a constant for -1 or a separate delete-all method would be a larger API change than I need. Java parameters are positional, so callers compile unchanged. The `AdminService` and `CountService` interfaces must be renamed alongside their implementations so the declarations stay consistent. A test should check that `delUidsByAppkey` passes the uid, including -1, through to `rightsDao` unchanged. It should also check that `saveAppkeyInfo` adds `getnew=1` only when the flag is true.